The card-application photo screen does not cope with two everyday situations. If another app is already using the camera, the screen should tell the user, with a "打开摄像头失败" toast, and close, rather than fail. If the user leaves the screen and brings it back beside another app in split screen, the preview surface can be destroyed and rebuilt while the screen is paused. Once the screen resumes, the shutter should still take a photo and show the captured image. Both cases need a regression test so they stay fixed.

The photo flow in this test class reaches CardApplyCameraActivity from the card-apply page. The page's getAppPic bridge opens a dialog, "拍照" is chosen, and the camera screen starts for a result. The existing tests only follow the happy path: the camera opens, the surface appears while the screen is already resumed, and the shutter is pressed. I still need to check where the activity opens the camera and when it starts the preview. Probably one of these happens in the surface callbacks and the other in onResume. That would explain why it fails if the callbacks arrive in a different order, or if opening the camera throws because another app holds it.

I want the test to drive the screen through the same lifecycle order a real device produces. Robolectric's SurfaceView never fires SurfaceHolder.Callback on its own, so the test calls the callbacks itself. The order is: pause, stop, surfaceDestroyed, restart, surfaceCreated, surfaceChanged at 480 by 640, and only then resume. This is the split-screen case where the surface returns before onResume. After resume the test sets a 1280 by 720 jpeg as the camera's picture, taps R.id.iv_camera, and expects R.id.ll_image to be VISIBLE. That pins down that the shutter works once the screen has resumed, whatever order the callbacks came in.

For the busy camera I rely on the camera shadow in the Face helper being able to act as if another app holds the camera. With that set, building the screen with setup() must leave "打开摄像头失败" as the latest toast, and the activity must be finishing. I destroy that controller and clear the flag straight away, so the second half of the test and any later tests get a working camera. The flag is static, so a failed assertion before the reset could leak into other tests. Whether the shadow resets it between tests still needs a look.

The sibling camera screens get the same pair of checks, since they share the same pattern: CameraCardActivity from both the face-auth flow and the framed document camera. This file only needs imports for SurfaceHolder, SurfaceView, ActivityController and ShadowToast. The activity fixes themselves live in the production camera classes.